In the listing detail fragment, the handling of the free-relist tag checks the same condition twice. The outer `if` already confirms the tags contain `FREE_RELIST_TAG`, and an inner block converts the array to a list again and repeats the check. This is dead redundancy that makes the code harder to read. The behaviour for free-relist items should stay exactly the same.

Right now, when `item` is non-null, I read its tags and enter the free-relist branch only if `tags` is non-null and `Arrays.asList(tags).contains(FREE_RELIST_TAG)` holds. Inside that branch I build `listTags` with `Arrays.asList(tags)` and test `listTags.contains(FREE_RELIST_TAG)` again. That second test is always true there, so its guard only adds nesting and an extra allocation. I'll drop the inner list and its `if` and keep the `switch (fixedField)` body as it is. For `PRICE_FIELD` it shows the price and available-quantity layouts and sets `fieldValue` from `Listing.getPriceString(mListing)`. For `PICTURES_FIELD` it hides the summary item image. The `else` path for items without the tag is left alone. I'm not moving the list conversion into a shared local for the outer check, because one call in the condition is enough and it keeps the change small.

Once `listTags` is gone, nothing else in the file should need `java.util.List`, so I'll remove that import. I still need to confirm no other use of `List` exists so the file compiles. A test should cover both `fixedField` cases for a tagged item and one case for an untagged item, and check that visibility and `fieldValue` are unchanged.